Copying or pasting a value in the object, file and image value dialogs shares a single object between the dialog and the application clipboard. A later edit in one place, such as renaming, then shows up in the other. Copy and paste should hand over independent values.

Today jMenuItemCopy_actionPerformed in DialogValueObject puts the dialog's own valueObject on the clipboard with infoApp.setClip. jMenuItemPaste_actionPerformed then assigns the clip object straight to valueObject. So after a copy, renaming the value in the dialog also renames what sits on the clipboard. After a paste, two dialogs, or a dialog and the clip, hold the same instance. DialogValueFile and DialogValueImage have the same pattern, so the fix should be the same in all three.

I will clone on both sides: copy stores valueObject.clone(), and paste takes a clone of the clip. Cloning only on copy is not enough, because two pastes from one clip would still share an object. I should check that ValueObject.clone copies enough that the name stays independent; whether the wrapped object is shared probably does not matter here. A test should check that the value copied, the value pasted, and a second paste are all different instances, using assertNotSame.